Optimistic comment insert and removal each adjust the post's comment count with their own inline copy. Those count adjustments should instead go through the project's shared post-transform routines, so the optimistic view and the rest of the app keep one definition of a comment-count change.

Right now insertLocalComment and removeLocalComment pass replacePostInData a lambda that copies the post with commentCount plus or minus one. Then they append the new comment to, or filter the comment out of, the comments list. The count logic is written twice, inline, and nothing ties it to whatever else in the project changes a post. I want both lambdas to call the shared dispatcher FunctionSwitch, using slot 8 for insert and slot 9 for removal, and cast the result to Post. The comments-list handling stays as it is. The name and numbering scheme are unclear to me, so before relying on them I still need to confirm that entries 8 and 9 really raise and lower commentCount by one. I also need to check that they return a Post, or the cast will throw at runtime.

One edge case is removal when the count is already zero. The inline version doesn't guard against that, so I should check what entry 9 does there. Tests should pin down a few things. Insert raises the target post's count by one and appends the comment. Remove lowers it by one and drops only the matching comment id. Posts with other ids are left untouched.